Several classes in the category and product-listing code use local variable names that hide what they hold, which makes the code hard to follow and review. Examples are stringMapMap, cat and data2 in the category screen, b for a fragment argument bundle, landingFragment for what is actually a filters fragment, apiClinet and dtsa in the paged data source, and mediaHshMap and metricsMap in the product model. Please rename these locals so each name says what it holds. Behaviour, log output and the public API must stay exactly the same.

In the category screen, the filter button handler creates a FiltersFragment but stores it in a local called landingFragment, which suggests a different screen. In setTabs, the observer on the category LiveData names its map stringMapMap. It reads the root entry "1" and casts its "child_ids" value to an ArrayList called cat. For each id it looks up the name into data2 and fills a Bundle called b, which it passes to FragmentPagerItem.of. None of these names says what the value is, and the same problem shows up in the data source, the fragment and the product model. So the work is readability only.

I plan to rename locals and lambda parameters in place: filtersFragment, categories, childIds, name and args here. I choose not to restructure anything. The loop could, for example, guard against a missing "1" key or a missing child entry, but the comment already says those throw a NullPointerException. Changing that would change behaviour, and that belongs in its own piece of work. The log tags and message prefixes stay exactly as they are. Only the interpolated variable names change, so the logged values are the same. The Bundle key "" and FiltersFragment.getKEY_FILTER_DATA_MAP() stay unchanged, because CatagotyFragement reads its arguments by those keys.

The same approach applies in the other files. In BasePagedDataSource, apiClinet becomes apiClient. It is a package-private field, not a local, so I need to check that nothing else in the package refers to it by the misspelled name. dtsa becomes queryJson, Datas becomes body, temp becomes products, and totalListx becomes orders. In CatagotyFragement, filteMap becomes filterMap, base becomes query, and pojoMyArticles becomes products. In PojoCategoryProduct.setProducts, mediaHshMap is really a list, so it becomes mediaList, and metricsMap becomes mediaMap. The assignment to the products field and the return value keep the same objects. One thing to watch: a renamed local must not shadow a field that later code in the same method reads. I need to check this especially for products in the data source callbacks and in the fragment.

No test should see any difference. Existing behaviour is the thing to pin down. The tabs should build from a sample category map with the same titles and arguments, including the NullPointerException for a missing key. The paged source should still produce the same product list and next key 1. setProducts should still return fresh Media copies while storing the parsed map. A clean compile plus these checks is enough.